Across the Android view and fragment classes, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view setup code reads cleanly.

In TodayStatisticsLightViewOld, initViews inflates view_today_stat_light_old and then assigns firstValue, firstTitle, secondValue and secondTitle through explicit (TextView) casts on findViewById. Since API 26 findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing. The same pattern appears in TodayStatisticsDarkView, TodayStatisticsLightView, WorkOnExView, WorkOnExPopView, IndexWorkView and the capture fragments. It also shows up in other files, so I sweep them together rather than leaving the codebase half converted.

I only drop the casts. I keep the calls and IDs as they are and don't move to view binding, which would mean touching layouts and lifecycles for no gain here. There is one edge case. A cast still matters where the result feeds an expression without a typed target, such as a method argument or chained call, so those spots need a look. Plain field assignments like these are fine. The compile SDK probably needs to be 26 or higher, which I should confirm. Runtime behaviour is identical, and a mismatched layout type still fails with ClassCastException at the same line. A compile pass covers it, and no new test is needed.